Several action classes build their localized menu item and toolbar button by storing the Localizer result in a local variable, then returning it on the next line. This is noise that static analysis flags. These helpers should return the localized component directly, with identical behaviour and the same localization keys.

In OverwriteCAForQuery, getLocalizedMenu assigns the result of Localizer.localizeMenu to a final local locMi and returns it. getLocalizedButton does the same with Localizer.localizeButton and locBt. The temporary adds nothing. It has no null check or configuration step between assignment and return, so it is a pure "assign then return" pattern. The same shape repeats in the sibling actions (OverwriteCAForCKC, ShowMpcProperties, EditMatching, ToggleMatchingMode and others), so I'm fixing it across all of them for consistency rather than one file.

The fix is mechanical: return the Localizer call directly. The arguments stay untouched. The button is still localized under ToggleMatchingMode.class with key "bt.assign_ca", and the existing comment explaining that stays. The menu still uses "mn.mi_assign_ca" with mnemonic 'A' and accelerator "SHIFT CONTROL A". Behaviour is unchanged, so no new test is needed. Existing tests, if any, that check the menu text, mnemonic, accelerator and button text for these actions should keep passing.